Two tests in the MPECTBWifiActivityTest class each spell out, inline, the same steps to find the speech service the bed screen started and to bring it up listening. One test does it directly, and the other wraps it in a local lambda. That duplication makes the voice tests harder to read and easy to get out of sync. For example, one copy waits 100 ms after starting and the other's wait sits in a different place. The two tests should share one way of doing this, so new voice tests can reuse it, with no change to what the tests check.

Right now the 2.0.1 bed test finds the started speech intent with generateSequence over shadowOf(app).nextStartedService and stops at the first intent whose component class is SpeechBaseService. It then runs Robolectric.buildService(...).create().startCommand(0, 1) and calls StandInApi.pass(100) as a separate statement. The air-pressure test repeats the same lookup. It also keeps a local lambda, listen, that builds the service, starts it and chains the 100 ms pass. It calls that lambda twice, because it destroys the service between the two phrases and restarts it from the same intent. So the same sequence exists twice, in two slightly different shapes.

I want two small private helpers next to the existing ones such as mode and pick. The first, speechStarted, returns the intent of the started speech service. The second, listen, takes that intent and returns the created and started service, with the pass(100) already included. I keep the lookup separate from the start rather than folding both into one call. The air test must restart the service from the intent it already fetched. nextStartedService takes from the queue, so a second lookup would probably find nothing left and fail in first. For that reason the air test keeps started in a local and passes it to listen both times, and the 2.0.1 test can simply write listen(speechStarted()).

Adding the helpers needs an import for android.content.Intent. The comment in the 2.0.1 test about the service being started with that bed's grammar moves into a short trailing note. The general explanation that Android runs the service goes onto the helper's doc comment.

The behaviour should stay the same. The 2.0.1 test already ran pass(100) right after startCommand, so bundling the wait into listen changes nothing there. In the air test the two phrases, 腰托调低 and 腰托调高, should still drive the air to 25/20 and then back to 55/50, and the destroy calls stay where they are. No new assertions are needed. Both tests passing as before is the check.